RecipeEditorScreen has to draw each page of the recipe editor's pager. It wants to pass plain callbacks: the editing handlers, plus one each for opening the cook-time picker, the source editor and the head-cover picker. Today the page content only accepts mutable on/off flags for those three editors, which it sets to true to open them. The screen owns those dialogs itself, so it has no good way to plug in. I want a composable page entry that takes callbacks only. Each editor request should reach the screen, and the page content should never treat an editor as already showing.

The page content is the class RecipeEditorPagerContent. It takes the ui state, the change, reorder and delete handlers, and three MutableState<Boolean> flags: showCookTimeEditor, showSourceEditor and showImagePicker. It draws a page through Content(page), which needs a PagerScope. That is why the entry I write is an extension on PagerScope that runs Content inside with(...). The class is built to own the open state of its editors, but the screen only wants to hear "the user asked for the time picker". Keeping that state in the screen and handing it down as real flags would split the dialog state between two places. It would also need the screen to reset the flags.

Instead I add a small private MutableState<Boolean> adapter. Its value always reads false. Writing true calls the given request callback, and writing false does nothing. I also implement component1 and component2, so that destructuring the flag goes through the same getter and setter. Because reads stay false, any branch in the content that shows an editor when the flag is true never takes that branch. The only effect of setting the flag is the callback. I wrap each adapter in remember so its instance stays the same across recompositions, while the content class itself is rebuilt from the latest arguments each time.

Tests should pin down four things. Setting a flag to true calls its callback exactly once per write. Reading it right after still gives false. Setting false calls nothing. The destructured setter behaves like the property. On the calling side, RecipeEditorScreen has to switch to this entry and pass page. The dialog's arguments into RecipeEditorScreen are also being renamed (onDismiss, onSubmit, onNameChange and so on), so the screen's parameter list has to match.